Every screen built on the common base screen class should be able to subscribe to the app's data stores and be told when one changes. Screens that show stored data can then reload it, and the others need no extra code. The base class should also stop linking directly to the PIN screen's class, because that screen opens the main screen, which itself builds on the base class.

ComponentHost today extends BaseActivity and implements AnalyticsScreen only, so a screen cannot be handed to a store as a change listener. I want the base class to implement MainThreadObservable.Listener with an empty refreshData by default. Screens with nothing stored inherit the no-op, and screens showing stored data override it to reload. I still need to check where screens register and unregister with the stores, and which concrete screens should override the method.

onResume currently builds the lock intent from the PinActivity class, which means an import. PinActivity opens MainActivity, and MainActivity is a ComponentHost, so the base class and the PIN screen depend on each other. I'll name the target by its fully qualified class name through setClassName, the same way MultiRoleSingleton now names TrialReminderReceiver. The cost is that a rename or move of PinActivity no longer fails at compile time. A test should check that when isLocked() is true, the started intent's component is exactly that PIN class name, that it carries the original intent under INTENT_TO_NAVIGATE, and that the screen finishes. It should also check that a plain subclass's refreshData does nothing.